Several Compose lambdas cast their scope arguments to opaque alias names such as B_2 and w0_2 instead of the real foundation-layout types. A reader can't tell what a scope is without chasing each alias to its definition. These call sites should name BoxWithConstraintsScope, RowScope, PaddingValues and BoxScope directly, and the meaningless aliases should go away, with no change in behavior.

In m_2, kind 2 casts `first` to B_2, and kind 3 and the else branch cast it to w0_2. Both names are only typealiases declared in the layout names file: B_2 stands for BoxWithConstraintsScope and w0_2 for RowScope. The casts already behave exactly like casts to the real types. The cost is readability: the `g(scope)` and maxWidth logic in kind 2 only makes sense once you know the scope is a BoxWithConstraintsScope. I'll import the real types and cast to them. All the changed-bit handling (the 0x11 masks, the `!= 16` checks, the skip path) stays untouched.

I'll drop the aliases instead of keeping them next to the real names. Keeping both would leave two spellings of the same type in the code. That means every other user of n0_2, w0_2, g0_2, B_2, b0_2, w and E_2 has to switch over in the same change: S_2, D_2, y0_2, ChevronButtonContent, AuthButtonLambda and ThemeComposableLambda, plus any others a project-wide search turns up. Otherwise the build breaks. The extension functions on these types stay as they are. Since typealiases erase to the same classes, the cast behavior can't change. A successful compile is the main check, and existing composable UI tests should pass unchanged.